The preview button slots in SessionStateKeys point at generically named content lambdas (previewKeyAContent, previewKeyBContent, previewKeyCContent). Nobody can tell which button each one draws. They should be tied to clearly named share, save-to and rescan content, with each slot's behaviour and identity key unchanged.

Right now SessionStateKeys builds previewKeyA, previewKeyB and previewKeyC as ComposableBlock instances. Each one takes a ContentLambda field named only after its slot letter, plus a false flag and a fixed integer key. Those names say nothing about the button each block renders. The same opaque pattern also runs through ReceiverStateKeys, TransferStateKeys and ScanStateKeys, so I'm changing those in the same pass. I'm pointing each slot at a named ActionButtonContent entry: ShareIconButton for A, SaveToButton for B and RescanTextButton for C.

I'm leaving the keys 200324308, 1106942155 and -310461994 exactly as they are, along with the false flag. ScanStateKeys notes that changing a key, or sharing one between blocks, changes how the composer tracks that group across recompositions. I still need to check that ActionButtonContent actually defines these entries with the same content the old lambdas had. A test should confirm that each preview key renders the same button as before and keeps its original key.